The dashboard screen's main column composable still refers to a set of older helper names: the Composer and Modifier2 types, CompositionContextRef, DeleteGuard for alignment, ComposeStrokeStyle.DEFAULT for the background shape, NodeFactory.Companion and SpacerComposables. The surrounding screens are moving to one consistent set of runtime, modifier, alignment and layout-node types, and the old names are being dropped. This file needs to build against that set. The dashboard must look and behave exactly as it does today: same background, scrolling, paddings, conditional sections and bottom spacer.

Today the invoke body casts the incoming composer to Composer and then to the runtime implementation androidx.compose.runtime.d for group and slot calls. It skips when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise it builds a background-plus-vertical-scroll modifier typed as Modifier2, using ColorConstants.background and ComposeStrokeStyle.DEFAULT as the shape. It gets a column measure policy with DeleteGuard.start as the horizontal alignment and reads the key hash and the local map, typed CompositionContextRef. It touches NodeFactory.Companion before taking the node factory from androidx.compose.ui.node.d.b, and finishes with a 40-unit spacer through SpacerComposables.

The problem is that these names are going away. Other screens are dropping their imports of Modifier2, CompositionContextRef, VerticalAlignment, ColumnMeasurer and AlignmentCenter. Their background calls now pass s42.a where they passed ComposeStrokeStyle.DEFAULT. Their alignments come from cN0: cN0.n where AlignmentCenter.start was used, cN0.l and cN0.b for centre-vertical and top-start. The node factory companion is reached as androidx.compose.ui.node.d.INSTANCE. If this file keeps the old references, it stops compiling once those types are removed.

I'll retype everything in place rather than keep thin aliases alive for this one file. Aliases would preserve two names for the same thing, which is the very split the other files are removing. So the composer parameter becomes ComposeRuntimeScope, and I keep the separate cast to androidx.compose.runtime.d because the group, slot and node calls need the implementation type. Modifier2 locals become ComposeModifier. The local map becomes o21 and the shape argument becomes s42.a. The alignment becomes cN0.n, matching the mapping ResidentialDetailsContent uses for the old start alignment. The spacer call moves to SpacerComposable.spacer, which still receives the ComposeRuntimeScope-typed composer; I need to confirm its parameter type accepts that. The names o21, s42 and cN0 are unclear, so I'll check each one's declared type instead of trusting the name.

The values must not move. The skip mask and its comparison stay as they are. So do the 17 passed to the arrangement helper, the argument 6 to the measure-policy call, the 24 and 16 horizontal paddings with their trailing 2 default mask, the 1.0f full-width fraction and the 40-unit spacer. The group keys 2059588904 and 2061663238, the lambda keys and the 1572870 and 30 flags on the animated-visibility calls also stay unchanged. The risky spot is the alignment constant, since picking the wrong cN0 member would silently centre or end-align the column and still compile. The same goes for the shape: s42.a has to be the rectangle-style default the old constant was, or the background gets clipped differently.

Beyond this file, every other file still importing the retired names has to move in the same pass. AuthnComposables and the transaction-review screens are already part of this, and there are probably more call sites of SpacerComposables and NodeFactory that need a search. The old declarations can only be deleted after nothing references them.

A test should render the dashboard and pin down the current behaviour. Content should sit start-aligned on the background colour, the column should scroll, and the 40-unit bottom spacer should be present. The default-country branch should use 24 of horizontal padding, and the other branch a full-width services section with 16 of padding. The error and screen-action animated sections should appear and hide under the same conditions. A recomposition check with unchanged inputs should confirm the body still skips.